The parameter names on the rating and violation-report presenter methods do not describe the values they carry. Names like pre_p_uuid, pre_p_id, missinf_p_uuid, reason and version hide what the server is actually sent. For example, the int passed as "version" is a device OS value, not a version. This makes call sites easy to get wrong. The parameters should be named for what they really are, in line with the naming used by the other presenters, and the requests themselves must not change.

Today rateToSupporter takes uuid, api_token, product_uuid, pre_p_uuid, pre_p_id, rate and version. reportViolation takes uuid, api_token, pre_p_uuid, missinf_p_uuid, reason and version. Both call view.showWait() and then pass everything positionally to retrofitApiInterface, with the token before the uuid and BuildConfig.VERSION_CODE last. The real version code is already that trailing argument, so the int named "version" is misleading: it is the device OS. The other pre_p and missinf names are cryptic, and for reportViolation they are also wrong. The values are really a ticket uuid, violation text and a rate number.

I am renaming them to previous_product_uuid, previous_product_id and device_os for rating. For the report I use ticket_uuid, violation_text, rate_number and device_os. I am not reordering or retyping anything, because callers rely on the current position and type of each argument, and Retrofit depends on the order too. The swapped token and uuid stay as they are, and the existing comment about that ordering still holds. Because only names change, every call site compiles unchanged and the request payload is identical. The same renaming goes through the other presenters so device_os, api_token and uuid mean the same thing everywhere.

The Javadoc on reportViolation still speaks of a numeric reason, and it probably needs a look now that the parameter is rate_number. The parameter names on the Retrofit interface methods also probably need a look so they match. A test should pin down that each method forwards its arguments to the interface in the same order, with api_token first, uuid second and VERSION_CODE last. It should also check that showWait is called before the request.